The switches over `XQueryTypeNode.kind()` in RecursiveHashCodeVisitor, and in the other type visitors, match on bare integer literals such as 3, 4097 and 24577. Readers cannot tell which node kind each case means, and a wrong number would go unnoticed. Each case should name its node kind.

In RecursiveHashCodeVisitor the hash switch folds in `nonRecursiveHashCode()` for kind 3, a simple named node. It does the same for 4097 and 4100, which are attributes and elements. For 4, 16388, 24577, 24578 and 24579 it does nothing, since those are structural. That mapping only lives in my head and in the casts next to each case. StarNormalFormVisitor, DataTypeVisitor and GlushkovNFAVisitor repeat the same literals, so I am switching all of them at once to the named constants on `XQueryTypeNode.Kind`: SIMPLE, COMPLEX, STAR, ALT, SEQ, SHUFFLE, ATTRIBUTE, ELEMENT and the rest.

These have to be compile-time int constants. An enum would force `kind()` and every caller to change, and that is a bigger job than this one. The values must stay exactly as they are, so behaviour does not change. Each case label still has to be unique, so two kinds sharing a value would fail to compile. Existing hash and NFA tests should pass unchanged. A small test that checks each Kind constant against its old number would lock the mapping in place.